The create-promo-code-transaction mutation cannot be used at all. Building the operation through its builder always fails, because the builder's setters throw away the input and condition they are given. Even when the Variables object exists, marshalling its fields throws a NullPointerException instead of writing anything. Callers should be able to supply an input and an optional condition, build the mutation, and have both values serialized into the request. That lets promo code transactions actually be created from the client.

Right now `Builder.input(...)` and `Builder.condition(...)` just return `this` and never store what they are given. So the `input` field is always null when `build()` checks it, and the check always fails. The `Variables` constructor has the same gap. It puts both values into `valueMap` but never assigns its own `input` and `condition` fields. Its marshaller reads the null `input` field and then throws `NullPointerException` on purpose. The cause is the same in all three places: values get passed along but never stored.

The fix is to assign the fields in both setters and in the `Variables` constructor, then write a real marshaller. I could read the values back out of `valueMap` instead, but that would mean untyped casts. The typed fields already exist, so filling them in is simpler and keeps `valueMap` as a mirror of them. The marshaller calls `writer.writeObject("input", input.marshaller())`. For `condition`, which is optional, it writes `null` when it is absent rather than dereferencing it. Since `InputFieldWriter` methods probably throw `IOException`, `marshal` needs to declare it, and that means adding the `java.io.IOException` import. The stale comments about fields never being assigned need rewording too.

`input` is dereferenced without a null guard. That is fine only if `build()` still rejects a missing input before `Variables` is created, which is worth confirming. A test should check three things. Building with an input and no condition succeeds. Marshalling writes both keys, with condition as null in that case. Building without an input still fails the null check.